The nurse "my center" screen and its status-change request pad simple text in a roundabout way, and they can crash. Labels such as native place, age, service count, daily price and work age are built through StringBuilder and String.valueOf wrappers, which is hard to read. The background request that reports the nurse's state calls toString() on the HTTP result. If the request comes back empty (null), that throws a NullPointerException the surrounding handlers do not catch. The screen should show exactly the same labels, and an empty response should not crash the task.

In the profile display code, each label is built as new StringBuilder(String.valueOf(ConfigUtils.getX(mBaseContext))).append(suffix).toString(). The suffixes are "人", "岁", "次", "元/天" and "年". Plain string concatenation produces the same text. String.valueOf on a String is a no-op apart from turning null into "null", and concatenation does that too, so the displayed output does not change. Each value is already dereferenced by the guarding equals("0") or equals("") check before it is formatted. A null from ConfigUtils would still fail in those guards. This change is about readability there, not about null handling, and I leave the guards as they are.

The real defect is in the state-operation task. It stores the result of HttpUtils_2.doPost in strResult and returns strResult.toString(). Calling toString() on a String adds nothing except a NullPointerException when doPost yields null. The only catch blocks are for JSONException and ParseException, so that exception escapes doInBackground. The fix is to return the doPost result directly. A null result then reaches onPostExecute as null instead of throwing.

I prefer this to wrapping the call in a null check or a catch for NullPointerException. The extra toString() is the only thing that turns a null into a crash, so removing it fixes the problem at its cause. I still need to look at this task's onPostExecute to see whether it copes with a null string before parsing it as JSON. If it does not, it needs a guard there, or the crash just moves.

The same toString()-on-result pattern appears in other activities that post to the nurse service, such as the register, find-password, edit-info and self-introduce screens. It makes sense to clear them in the same pass so the behaviour is consistent, and to check their post-execute handlers as well.

A test should check two things. First, each label text (for example a price followed by "元/天") is unchanged for ordinary non-empty values. Second, when doPost returns null, the state task's background step returns null without throwing.